The screen that lists people and orders reacts to handler messages whose codes are bare numbers such as 3300, 3410, 2640 and 9130. The result classes that send these messages use the same bare numbers, and several other screens reuse some of them. Nothing ties a sender to its receiver, so one mistyped digit silently drops a reply or routes it to the wrong branch. I want these message codes named in one shared place and referred to by name on both sides. Every message must keep exactly its current code, so behaviour does not change.

In PeopleOrderAcitvity, the handler switches on msg.what against raw literals. 3410 and 3300 are the order-list error and success. 3190 and 3080 are add-contact error and success, and 3080 shows the server message and then finishes the activity. 9240 and 9130 are update-contact error and success. 2640 and 2750 are contact-list success and error. On the sending side, OrderListResult sets 3300 or 3410, and ContanctsListResult sets 2640 or 2750. Both post to PeopleOrderAcitvity.gHandler. Other screens (PersonalCenterActivity, ShopAddContactsActivity) also match 3080 and 3190. The only link between a sender and its case is the number being typed the same in two files, and that is fragile.

I'll point every case at a named constant in HanderConstant (DISPACTCHING, DISPACTCHING_ERROR, ADD_CONTANCT_LIST, CONTANCT_LIST and so on) and switch the senders to the same names in the same pass. That way the pairing is visible and the compiler checks it. I could instead keep private constants per activity, but the same codes cross several activities and result classes, so a single shared holder is what the usage calls for. The names keep the existing spelling. It's odd, but renaming them is a separate job. Because these names are used as case labels, they have to be static final int compile-time constants, or the switch won't compile.

The main risk is a value drifting. Each constant must equal the literal it replaces, because any file not yet converted still compares against the old number. A test should pin every constant to its old value, for example CONTANCT_LIST as 2640 and ADD_CONTANCT_LIST as 3080. ContanctsListResult can also send 5500, and OrderListResult can send 1210, to this same handler. Whether this screen handles those codes still needs a separate look. This change only renames the codes and adds no new cases.